The scaffold helpers still use opaque type names such as sl1 for modifiers and di2 for scroll state. Anyone reading layoutId, rememberScrollState, verticalScroll or focusProperties here has to guess what these types are. The signatures should use readable type names that match the rest of the UI code, and behaviour must not change.

Right now z, M and s take a modifier of type sl1 and return that same object untouched. G pulls a slot from the composer with P(). If the slot equals ComposerEmpty.a, it builds a new di2(0), stores it with m0 and returns it cast to di2. The logic is fine. Only the type names make it hard to read, and other files are moving the same types to ModifierChain, and similar names, at the same time. So I am only swapping sl1 for ModifierChain and di2 for ScrollState in the signatures, the construction and the cast.

I am not changing the one-letter method names or adding wrappers. Callers elsewhere presumably still call z, G, M and s, so renaming those would spread the change much further. Every caller that passes or receives these types has to compile against the new names, and that still needs a look. A test should check that z, M and s return the exact modifier instance they are given, and that G returns the same ScrollState on a second call once the slot is filled.